The config-replacing write in RealmWriteTask clears an existing IssueConfig's child collections through accessors with unclear one-letter names (i, G, z, w, B). Nobody can tell which field each call touches. The calls should read as the fields they affect, so the orphan-cleanup order can be checked and trusted.

Today, when an existing IssueConfig is found, the write task deletes its children before the parent, because Realm does not cascade deletes. The code calls existing.i(), G(), z() and B() and runs deleteAllFromRealm on each. It calls w() and runs deleteFromRealm, since that one is a single AssigneeOptions and not a list. customFields is the only call whose meaning is plain. The accessor interface renames these to realmGet$areas, realmGet$issueTypes, realmGet$issueDescSuggestions, realmGet$potentialAssignees and realmGet$issueLocationDescSuggestions, matching the existing realmGet$customFields style. This call site has to follow, or it stops compiling.

The mapping from the interface's parameter and return types is w → potentialAssignees, i → areas, G → issueTypes, z → issueDescSuggestions and B → issueLocationDescSuggestions. Behaviour must not change. The delete order stays, and potentialAssignees keeps deleteFromRealm. A test should write a config twice for the same project and check that no Area, IssueType or AssigneeOptions rows are left behind. Callers in DataDeletionManager, the click listener and the coroutine move to the new names as well.